The UI component description model uses vague feature names: Resolver, Items, Entries, Settings, and Attributes. These don't say what each feature holds. Rename them after their meaning: Inherits, Properties, Events, Type Options, and Contracts. Code and tests that describe components should then read clearly, and this test should keep passing under the new names.

The component container and ComponentModel expose their parts under generic names. The base-type reference is getResolver. Property and event lists are getItems and getEntries. The contract list sits under getSettings and its getAttributes. In this test, noContractsGiveEmptyList builds a "Plain" description with no contracts and checks that contractTypeNames() is empty. It then calls setSettings(null) to cover the absent case, checks the list is still empty, and checks that the error reporter drained nothing. I am renaming the generated accessors and the MetaClassHolder feature constants to Inherits, Properties, Events, TypeOptions, and Contracts.

This test must switch to setTypeOptions(null), and its comment should say "type options" rather than "settings". Its two edge cases need to survive the rename. An empty type-options container and a null one should both yield an empty contract list, and neither should report errors. The type-info generator that reads contracts, HostExample, and the other callers all have to move to the new names together. Reflective lookups by feature name probably need a check too.